Several Robolectric tests that run async work (ChapImageTask, the catalogue updater) each wait for their results with their own copy of a polling loop. The loop sleeps, idles the main looper, and stops after a fixed number of tries. These hand-written loops are repeated across test files and are easy to get subtly wrong. We want all of these tests to wait for async completion in one shared way, so that the waiting behaves the same everywhere and each test reads as "wait until this condition holds".

Right now ChapImageTaskTest waits in two places, once in its run helper and once in the download-images test. CatalogueUpdateTest waits in the same way. Each spot has a loop of up to 200 passes. Every pass sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle() so that onPostExecute callbacks get delivered, and then checks its own condition. The only thing that differs between them is the condition: a result list that is no longer empty, a task status of FINISHED, or a string that is no longer null. The loop body is the same in every copy.

I will send all of them through a waitFor method on the shared TestSupport class, passing the condition as a lambda. CatalogueUpdateTest already imports TestSupport, so that class is the obvious home. I still need to check that waitFor exists with the right shape, takes a boolean supplier, and keeps the main looper idling while it polls. If it never idles, the callbacks never fire and every wait simply runs out. Because the conditions are lambdas, they must capture effectively final values. The result list, the one-element array and task all qualify. The run helper's throws clause widens to Exception in case waitFor declares a broader exception.

After the change the Looper and shadowOf imports are unused, so they go. The tests should still pin down the same outcomes as before: the image list returned for a chapter, a null off_link after the download run, and the listener string from the updater. If waitFor gives up when the condition never comes true, result.get(0) will still fail loudly rather than hang.